In HomeFragment, the markerIcon helper spells out the fully qualified android.content.Context type in its parameter list. Every other Android type in the file is imported at the top. The file should be consistent and easier to read, with no change in behaviour.

Right now markerIcon, which draws the white pictogram for an AroundMeMapItem.IconType on a disc of its colour, takes its context parameter as android.content.Context. Other Android classes in the file, such as Activity, Intent, Bitmap and Canvas, come from imports. The inline package name makes that one signature longer and noisier than the code around it. This is purely a style issue: the type is the same either way.

The fix is to import android.content.Context alongside the other android.content imports and write the parameter as plain Context. The other option, leaving the qualified name, only makes sense if Context clashes with something else in the file. I should check that no other Context symbol is imported or declared there, so the short name resolves to the Android one. The body of markerIcon stays as it is. No test is needed beyond the project compiling, since behaviour is unchanged.